On devices without a temperature sensor, where the dashboard header takes its temperature from the battery, Fahrenheit readings are wrong. A battery value of 315, which is 31.5 °C, should show as 88.7 °F but does not. Switching between Celsius and Fahrenheit on these devices also fails to redraw the last battery reading, because nothing remembers it, so the header falls back to N/A or a stale value. The header should always show the battery temperature correctly in the chosen unit and keep showing it after a unit change.

Right now `updateTemperatureText` formats either a sensor value in whole degrees or a battery value in tenths of a degree. The Fahrenheit branch picks its formatter and works on `temp`. The tenths are only divided by 10 at the very end, inside the `setText` call. So for battery values the Fahrenheit conversion, which I believe is the usual ×9/5 + 32, runs on a number ten times too large. Only then is the result divided, and the +32 offset ends up scaled down too. Celsius happens to come out right only because it needs no offset. The fix is to turn tenths into degrees as soon as the N/A check passes, before any unit handling, and then format `temp` as it is. The method's doc comment should say that the division happens before any conversion and give 88.7 °F as the worked example.

The second gap is `lastTemperature`. The field comment says only the sensor listener writes it, so without a sensor it stays at the 12345 marker. In the battery callback's `!sensorRegistered` branch I'll store the raw battery value there before drawing, and I'll update the field comment to match. The value stays in tenths, because `updateTemperatureText` scales by `fromSensor`. That means whatever redraws on a unit change has to pass `fromSensor` as false when no sensor is registered. I still need to check that call site, probably in the preference handling.

Tests, probably in the new Robolectric header tests, should pin down three things. A battery intent with temperature 315 shows 31.5 in Celsius and 88.7 in Fahrenheit. Toggling the unit after a battery reading redraws that value rather than N/A. Sensor readings are still shown unscaled.